The dashboard fragment does not build cleanly. Its shared translation ViewModel field is declared with an unclear type that does not match the lazy ViewModel value assigned to it. The navigation destination import also points at a package that does not line up with the navigation library the other fragments now use. The fragment should compile, and it should set up its activity-scoped ViewModel the same way the start and language-selection fragments do. That way every fragment in the activity still shares a single TranslationViewModel instance.

Right now `DashBoardFragment` declares `viewModel` as `j0_2` but fills it by casting the result of `FragmentViewModelLazyKt.createViewModelLazy` to `androidx.lifecycle.ViewModelLazy`. It passes a class from `Reflection.getOrCreateKotlinClass` plus three providers for store, creation extras and factory. The field's declared type and the assigned value disagree. The doc comment above the field already says the activity's store, extras and factory go to `t0_2.q`, so the constructor no longer matches its own description. The `NavDestination` import comes from a bare `navigation` package. The localization fragment is moving to `androidx.navigation`, so this file should use that package too.

I'm aligning this fragment with the pattern being applied in `StartFragment` and `LanguageBottomFragment`, where the lazy is built through `t0_2.q` with no cast. I'll type the field as `ViewModelLazy` and import that instead of `j0_2`. For the class reference I'll use `ClassReferences.forClass(TranslationViewModel.class)`. I still need to confirm that it yields the same kind of class reference `t0_2.q` expects, since the sibling fragments keep `Reflection.getOrCreateKotlinClass`. I'm not adding an owner lazy here the way the others do. `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider` take the fragment directly and call `requireActivity` only when invoked, so the constructor stays free of activity access.

The ordering constraint stays: the ViewModel lazy and the `registerForActivityResult` call both remain in the constructor, before the fragment reaches STARTED. Nothing should force the lazy early. A test should check that the dashboard and another fragment in the same activity receive the same `TranslationViewModel` instance. It should also check that constructing the fragment before attachment does not throw, and that the permission launcher still registers successfully.